On the bundle screen, opening a bundle's details and then rotating the device (or any other recreation of the activity) loses the details panel. The fragment cannot be rebuilt because its data only arrives through a constructor. Separately, sale bundle rows misbehave. A bundle whose poster list is empty should still render, and a row reused by the list should show the buy label for the bundle now bound to it, not the leftover label of the previous one. Both faults make the screen crash or show wrong text in ordinary use, so they need fixing and tests that keep them fixed.

CategoryFragment today gets its categories and city only through a constructor. When the system recreates BundleActivity, the fragment manager has to rebuild the fragment under the tag "fragmentTag" without those values. That either fails outright for want of a no-argument constructor or leaves city null, and onCreateView calls city.equals. The fragment fix is to serialise categories with Gson into the arguments, store city there too, add an empty constructor, and read both back in onCreate when city is null. I want a test in BundleTest that drives this end to end through the real screen. It opens BundleActivity with an ActivityController, waits for saleBundlesRecycler to fill, and taps the "more" button on the second row. Once the fragment is attached, it calls controller.recreate(). The assertions are that the rebuilt fragment shows the same title text, "فعال در شهر\u200c(های) : تهران", and that its recyclerView adapter still holds four categories, the same four the existing details test lists.

Testing through recreate() rather than constructing the fragment with no arguments in isolation matters. Only the real recreate path exercises the fragment manager instantiating the class by reflection and restoring state.

The second problem is in BundleAdapter. The test implies two things. A bundle whose media has an empty poster array should bind without throwing, probably because the adapter currently reads the first poster without checking the list size. The buy label should also be set on every bind, not only in one branch, so that a recycled holder does not keep the previous text. The adapter change itself is still to be made and needs a careful look at which fields decide the label. The test pins down the observed outcome. It builds Service objects from JSON with a TypeToken, one named A with an empty poster list and no count_limit, and one named B with count_limit "3". It creates a single BundleViewHolder against screen.saleBundlesRecycler and binds position 0, expecting " دریافت بسته ", with its spaces exactly. It then binds the same holder to position 1, expecting "خرید بسته".

Reusing one holder across two binds is what makes the recycling case real, and going through the public createViewHolder and bindViewHolder avoids depending on layout passes. The test needs BundleAdapter.BundleViewHolder and its buyView to be reachable from the test, so I need to check their visibility. It also needs imports for TypeToken, List, BundleAdapter and Service.